The pie chart marker picks its five slice background colours by raw numeric resource IDs. Nobody reading the code can tell which colour each slice gets. Those IDs also go stale silently whenever the resource table is regenerated, which can give wrong colours or a missing-resource crash. The colours should be referenced by name so that they stay correct and readable. This is part of the same clean-up being done in other screens.

Right now PieChartMarker builds slice0Background through slice4Background with DrawableCreator. Each uses a 3 dp corner radius and a solid colour taken from ContextCompat.getColor with a hard-coded integer such as 2131099721. Those integers are only valid for one particular build of the R table, so adding or reordering a colour resource could quietly point a slice at a different colour. Elsewhere in the project 2131099721 is being replaced by R.color.app_color_theme, and I'll do the same here. The other four IDs map to R.color.pie_color_1 through pie_color_4 in slice order. I'm going with the generated R constants rather than looking colours up by string name at runtime. The constants are checked at compile time and keep the code the same shape.

The corner radius, the drawable construction and getOffsetForDrawingAtPoint all stay as they are. Only the colour argument changes. I still need to check that the file imports the app's R class, since one of the other Java files needs an explicit import for it. I also need to confirm that the pie_color_N resources exist in values/colors.xml with the values the slices currently show. A small instrumentation test should build the marker and check that each slice background's colour equals the colour resolved from its named resource. That would catch a future mismatch.